The Robolectric screen tests for MainActivity in demo mode each repeat the same helper logic: reading the shown texts, finding a view by its text, and walking up to the clickable row or card before tapping it. Some copies are already inconsistent. For example, the drive time test taps the text's direct parent, and the infringements test prints a debug probe instead of asserting. The tests should share one way to read, find and tap views by their shown text, so they are shorter, consistent and check real outcomes.

Right now the shared test-support file exposes shownTexts(view) and viewWithText(root, text) as plain functions. Each test then finds its tap target by hand. The dashboard and infringements tests loop up through parents until hasOnClickListeners() is true. The drive time test just assumes the direct parent is the card. That assumption breaks if the layout nests the label one level deeper. The infringements test also still has a println of the detail texts where it should make an assertion. I am turning these into extensions on View: texts(), withText(text) and tapTarget(). A call then reads as decorView.withText("Drive time")!!.tapTarget().performClick(). The nearest-clickable-ancestor walk lives in one place, and every test gets it, the drive time test included.

tapTarget recurses through parent as View. It would throw a cast failure if no ancestor up to the root has a click listener. That is acceptable in a test, because it means the thing tapped was not tappable. I am also folding waitFor onto an idleUntil helper, so I still need to check that its looping and timeout match what the old waitFor did. I will drop the idleMain call in startDemoMain and the unused shownScreen. The infringements test should pin down the exact detail sentence about driving 9 hours 35 minutes in its expanded row.